OptionChooser extends a support-library base class with an unclear name and adds its fragment through an opaque chain of single-letter calls. No one can tell what it does or maintain it safely. It should read as ordinary support-library code and keep its current behaviour.

Today OptionChooser extends android.support.v7.a.f. In onCreate, only when savedInstanceState is null, it calls e().a().a(R.id.container, new OptionChooserFragment()).a(). From the arguments I read this as: get a fragment manager, begin a transaction, add the fragment to the container, then commit. But none of those names say so. I'll write it against the public appcompat API instead. The class will extend ActionBarActivity, and the call becomes getSupportFragmentManager().beginTransaction().add(...).commit(). MainActivity has the same pattern with LargeMainFragment and gets the same treatment.

I'm choosing the support fragment manager over the platform getFragmentManager() because the app's fragment classes are moving to android.support.v4.app.Fragment. OptionChooserFragment probably needs that import too, which I still need to check. The savedInstanceState guard stays, so a recreated activity does not stack a second fragment. A test should launch the activity, rotate it, and confirm the container holds exactly one fragment.